The music filter and transition list adapters build their item providers on an unclearly named base class that sits in a Huawei video editor package. They should use the adapter library's own provider base class, so the lists stay independent of that SDK and behave as documented.

Right now MusicFilterItemProvider extends p5, which is imported from com.huawei.hms.videoeditor.ui.support. The name says nothing about what the class is, yet the provider is registered through addItemProvider on a StkProviderMultiAdapter and overrides getItemViewType to return 1. Those are exactly the calls made against the BaseRecyclerViewAdapterHelper provider API. So the inner class should extend com.chad.library.adapter.base.provider.BaseItemProvider, imported next to the BaseViewHolder that already comes from the same library. That drops the dependency on the video editor package. I'll also drop the p5 import, which is then unused.

TransferAdapter's TransferItemProvider has the same pattern, so it gets the same fix. Other providers that extend p5 probably need the same treatment, which still needs a project-wide search. I still need to check that the layout id, convert signature and generic type match what BaseItemProvider expects, since the raw type may cause unchecked warnings. A test should render both lists and confirm that items bind and keep view type 1.